Visibility calls across the Android views use raw integer literals, 0 for visible and 8 for gone. Examples are the Uno call button, its "called" marker and the tutorial pill. Readers have to remember the mapping, and some files carry comments just to explain it. Every such call should use the named View visibility constants. On-screen behaviour must stay exactly the same.

In UnoCallUnoView's state update, the call button is hidden with setVisibility(8) while spectating and shown with setVisibility(0) otherwise. The calledView is set to 0 or 8 depending on whether the state is CALLED. The tutorial pill is shown with 0 or hidden with 8 when the tutorial isn't visible. All of these rely on the Android values View.VISIBLE == 0 and View.GONE == 8. Swapping in the named constants changes no behaviour, but it makes intent obvious. It also lets lint flag wrong values. I keep each 0 as VISIBLE and each 8 as GONE. No INVISIBLE (4) appears in this file, so nothing needs View.INVISIBLE here. The ternaries keep their exact conditions and branch order. I need to check that the View class is imported in this file.

The same cleanup applies across sibling views. Examples are UnoPillButtonView, UnoPlayACardView, GamesButton, the HeadsUp views, the game invite views and OnboardingActivity. Comments there that spell out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. I keep the parts of those comments that still say something, such as why GONE is used. A test only needs to confirm that each state still gives the same visibility as before. For example, SPECTATING should still hide the call button, and CALLED should still show the called marker.